The gender form's checkbox bottom sheet cannot be driven the way that screen needs. Today the sheet gives no way to control whether the apply button is enabled, and it does not report individual toggles as they happen. The gender form needs both: it has to decide when apply is allowed, and it has to react to each item being checked or unchecked, knowing which item changed and whether it is now selected.

The existing EditFormCheckboxBottomSheet keeps its own working selection and only hands the final list back through onSelectionsConfirmed. The gender form calls it with two extra arguments, saveEnabled and a per-toggle onItemClick taking the item and a Boolean. I am adding a second overload with that exact parameter list rather than reshaping the existing signature, so other callers stay as they are. Both overloads share the name and the same Kotlin parameter names and differ only in the extra ones, so I give the new one its own @JvmName to keep the JVM signatures apart. The body mirrors the sheet setup: the same AppRevampMezzBottomSheetStandard, the header with the title, and an apply footer that confirms tempSelectedItems and then dismisses. The difference is that primaryButtonEnabled is bound to saveEnabled.

The toggle logic works out isSelected as "the item was not in the temp list before this click". It adds or removes the item, then calls onItemClick with that flag. onItemClick is nullable, so a null callback just skips the call. tempSelectedItems is held in rememberSaveable and starts from selectedItems, or an empty list when that is null. A test should cover four things: toggling on and then off reports true and then false, apply passes the accumulated list and then dismisses, the apply button follows saveEnabled, and a null selectedItems starts empty.